Tween calls across the screens pick which property to animate with bare numbers: 1 for X, 2 for Y, 3 for both. This makes drop-in, slide and shake animations hard to read and easy to break. Each call should name the axis it drives, and behaviour should stay exactly the same.

In GameOverScreen the drop-in animation calls Tween.to(group, 2, 0.5f) and targets group.getY(). Judging by the other screens, 2 selects the Y axis in the tween accessor registered for these actors. Similar calls elsewhere use 1 for X and 3 for both axes. Nothing ties those literals to the accessor's switch, so a reader has to open the accessor to learn what 2 means, and a typo would silently animate the wrong property. The fix is to refer to named constants on MoveTweenAccessor, imported from com.game.effect: X, Y and XY. A local constant in each screen would spread the definitions back out.

The constants must keep the old integer values, or every animation changes. That needs checking against the accessor's getValues and setValues. The setY(mScreenH) after start stays where it is, since the target is read before the move. The same substitution is needed in the list, normal game and board files, and any others that use literals. A test should check that after the tween runs, the group ends at its original centred Y.